On the registration screen, the show/hide password toggle displays frames borrowed from the bundled customer-chat SDK's voice-send animation instead of real eye icons. The toggle should show the app's own "eye shown" and "eye hidden" images, consistent with the login screen.

In RegistActivity, the eye toggle flips psw_et_ar between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When it makes the text visible it sets eye_iv_ar to sobot_pop_voice_send_anime_5, and when it hides the text it sets sobot_pop_voice_send_anime_4. Those names point to chat-SDK animation frames, not eye icons, so the icon is semantically wrong and depends on the SDK's resources. The same slip is being fixed in LoginActivity with the app's eye_show and eye_hint drawables, so I'll use the same pair here: eye_show on the visible branch and eye_hint on the masked branch. The input-type and showPsw logic stays as it is.

I still need to check that this file's R import resolves to the app's own R (com.jalrelix.hive.R) rather than com.sobot.chat.R, and that eye_show and eye_hint exist there. I also need to confirm the layout's initial eye image matches the masked state. A check should toggle twice and confirm each icon pairs with the right input type.